The equity page's data loading still depends on the old service-locator token store, the old device-ID cache and the old device-info utility package, which the app is retiring in favour of the shared account holder and the common device utilities. It also writes its LiveData state directly from the HTTP callback and assumes that callback runs on the main thread. That assumption is not guaranteed, and a callback on any other thread would break the state update. Equity loading should use the shared account and device sources and should update its state correctly from whichever thread the response arrives on.

`EquityRepo` reads the token from `ServiceLocator.instance.tokenStore` and decodes the user id from the JWT, falling back to an empty string. It takes the cid from `DeviceIdCache.getUniqueId()` and the OEM id from `util.DeviceInfoUtil`. It leaves iccid out of the query entirely when no SIM id is found. It then queues an upload request whose callback assigns `equityState.value`. A comment there admits that this only works if the callback is delivered on the main thread. The account, device and logging sources are being unified across the equity code: the jump click listener and the details provider move from `UpgradeSettings` to `AccountManagerHolder`, and the jump helper drops `CarApplication`. This repository should follow the same pattern.

The repository will read the token from `AccountManagerHolder.getInstance().getToken()`, take the cid from `DeviceUtils.getUniqueId()`, and import `DeviceInfoUtil` from `cn.mellator.travel.utils`. I could keep `.value` and hop to the main dispatcher inside the callback. But `postValue` is the tool LiveData already provides for writes that may come off the main thread, and it removes the dependency on a delivery-thread contract I can't count on. Its one drawback is that several posts made before the main thread runs collapse into the last one. Each request posts at most one success or error, so that doesn't matter here. The posted success payload becomes `equities.toList()`, a copy, so observers don't hold a collection that the parsing code can still change.

The HTTP layer is changing as well. `RequestBuilder` gains `setPriority`, `setCallback` and `setMethod`, and the callback interface now takes a type parameter, so the anonymous object becomes `Callback<Any>`. `onSuccess` still casts to `String`. The built request is now reached through `uploadRequest.uploadRequest` rather than `.request`. I still need to check that the builder type really exposes that property and that `execute` accepts it. `LogUtils.log` becomes `LogUtils.debug`, and other callers of the old log method probably need the same switch.

Some behaviour stays the same and should be protected. A code "0" response without data or records leaves the state unchanged. A non-zero code posts an ERROR state carrying the server `msg`. A failure posts ERROR with the exception and its message. A null token or empty token string still produces an empty uid. The iccid parameter is still omitted when empty. The function still returns the LiveData right away, before results arrive.

Tests should call `onSuccess` and `onFailure` from a background thread, using an instant-executor rule or by observing the LiveData, and assert the resulting `MineUiState`: SUCCESS with the query paired with a list, ERROR with the server message, and ERROR with the exception. They should also check that changing the parsed collection after posting doesn't change the posted data. Finally, a test should confirm that the built URL carries uid, oemId and cid from the new sources, and carries iccid only when it is present.